When a LawManualCardView is created from XML, or by code with only a context and attributes, it comes out empty and never inflates its layout. It should build its contents the same way the other constructors do, so a caller can bind a handbook afterwards.

Today the (Context, AttributeSet) constructor only calls super. The three-argument constructor does the same. Neither one stores mContext, inflates law_manual_card_view_layout or calls initView. So a card built that way has no law_manual_container and nothing to bind into. The other constructors probably do that setup. I'll have the two-argument constructor delegate to the three-argument one with a defStyleAttr of 0, and put the context assignment, the inflate into this with attach set to true, and initView in the three-argument one. The setup then lives in one place, not in two copies.

There is a second problem. A delayed runnable, posted with 30, computes mColumnWidth and then calls bindingData(mHandbook, mColor, mIcon). With these constructors no handbook has been supplied yet, so mHandbook is probably null at that point. I'll guard that call so it only binds when mHandbook is not null, and the caller binds later.

A test should inflate the card with a null AttributeSet and let the main looper run past the delay. It should then call bindingData and check that law_manual_container holds one child per law.